Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.showToast` and `ToastUtils.showToastByResId`. This is in the edit-profile validation, the live-room setup checks, and many network-result callbacks. A reader can't tell what that number means without checking the Android source. The calls should state their intent by name so the duration is obvious. Behaviour should not change.

In `saveUserInfo`, each validation failure shows a toast with the literal `1` as its last argument. These failures are an empty nick, a byte length outside 4 to 16, an invalid name, and a signature longer than 92 bytes. The same literal appears in the fragment and adapter callbacks that surface `result.getMsg(...)` or fixed network-error strings. On Android, `Toast.LENGTH_LONG` is 1, so the calls already request a long toast. The literal only hides that. I'll replace it with `Toast.LENGTH_LONG` and import `android.widget.Toast` wherever it isn't already imported.

I could instead wrap this in a helper such as a `showLongToast` method inside `ToastUtils`. That would mean changing the utility's API and every call site's shape, which is more churn than the readability gain is worth. Using the framework constant keeps the existing signature and the runtime value identical. The files I touch are all in the same repetitive pattern, so I should also grep for any remaining `showToast(..., 1)` or `showToastByResId(..., 1)` calls in other files. I also need to make sure no call intended `1` to mean something other than long. A test only needs to confirm that the validation paths still show their messages with a long duration. No logic or message text changes.